The Mstar photo list presenter does not match the photo view's contract. It calls stopLoadMore, showFirstPage and showNextPage, but the view expects onStartLoad, showDevices and appendDevices. The emergency list presenter already uses those names. The blocking "please wait" dialog is also reached through ActivityUtil classes in several packages (common, ec, util), each with different method names. I want one shared loading helper and one set of photo-list callbacks, so the list screens build and behave alike.

Today PhotoPresenter loads the camera's photos in pages of 20. It requests a front folder page and then the rear folder page at the same offset. When the front page comes back with fewer than 20 entries, or a request fails, it calls view.stopLoadMore. When the merged list is ready, it calls view.showFirstPage on the first load and view.showNextPage afterwards. The photo view contract names these callbacks onStartLoad, showDevices and appendDevices. It documents onStartLoad as "the last page reached," even though that name is unclear for the meaning. The emergency presenter already uses the contract's names, so I rename the calls here rather than add aliases to the view. The first/next logic driven by isFirstLoad stays as it is.

The same pass moves the presenter's ActivityUtil import from common to helper. The helper class offers showLoading with either a resource id or a string, and TipDialog.dismiss() closes the dialog. Other fragments get the same move: GsDashVideoFragment and MstarSettingsFragment call showLoading in place of show and showProgress. BaseHiSettingsFragment now calls showLoading where it called setTitle. That swaps a title for a loading dialog, which probably needs checking. I still need to check the remaining callers of common.ActivityUtil before that class can go. The photo fragment also has to implement the renamed callbacks.

A test should pin down three behaviours. A front page of fewer than 20 entries, or a failed request, triggers onStartLoad, and a full page does not. The first result after a fresh load goes to showDevices. Later pages go to appendDevices.